Copying a job bean, or building one from engine data, is awkward today. Every job subclass must supply an initialization hook and a string identifier. Renaming forces callers to handle a veto exception. The target nodes, task and priority cannot be set directly without the priority veto check. A job should be copyable in one straightforward pass.

JssAJob declares initDefault and getIdentifier as abstract, with getIdentifier returning String. JssJob is moving to return an Identifier built from its name, the same way JssAExtJob does. Identifier is not a String, so the override cannot narrow the base signature, and I have to drop the abstract getIdentifier from the base class. getId stays in place. I will make initDefault an empty concrete method so subclasses that have nothing to set up no longer need a stub. setName now declares PropertyVetoException. I plan to drop that clause, as JssAStreamHeader is doing. I still need to check callers that wrap setName in a catch for that exception, and any subclass override that still declares it, because either one would stop compiling.

For copying, I will add three methods. setTargetManagedNodes replaces the vector and keeps the caller's instance rather than copying it, so the copy and the source share the same list. setTask assigns the task. clonePriority writes ivPriority directly and skips setPriority's veto check. A test should copy a job and confirm the priority, task and nodes carry over. It should also confirm that JssJob.getWorkstation returns the first node, or null when the list is empty.